The display fragment's avatar loading and lifecycle callbacks are hard to read because of meaningless or unidiomatic names. The hosting activity is held in a field called `activity4`, and the image listener is called `motto`. The avatar URL uses snake_case (`avatar_url`), and the Bundle parameters are `arg0` and `arg2`. The same `motto` and `avatar_url` names also appear in the inventory detail adapter's avatar loader. These names should become descriptive, conventional Java names that match the Android callback signatures. Behaviour must stay exactly the same; the goal is only to make the code easier to maintain and review.

`DisplayFragment` keeps the host activity in a field named `activity4`. It is assigned in `onAttach` with a cast to `MainActivity`, and `onCreateView` reads it to call `pager.setCurrentItem(activity4.topTabIndex)` and then reset `topTabIndex` to 0. The name says nothing about what the field holds, so I'll rename it to `mainActivity`. That matches both its type and its role. In `loadAvatar`, the `ImageLoader.ImageListener` is called `motto`, which reads like a leftover from unrelated code. I'll rename it to `listener`. `avatar_url` breaks Java camelCase, so it becomes `avatarUrl`. The overridden `onCreate`, `onCreateView` and `onSaveInstanceState` use `arg0` and `arg2` for their Bundles. I'll switch them to the framework's conventional names: `savedInstanceState` for the first two and `outState` for the save callback. That way the signatures read like the documentation.

The inventory detail adapter's `loadAvatar` has the same `motto` and `avatar_url` names, so I'll rename them there too and keep the two avatar loaders consistent. I'm not touching anything else. The cancel-previous-request logic in the adapter and the placeholder and error drawables in both places stay as they are. The "headUrl" key and the "userInfo" prefs file name in the fragment also stay as they are. I considered bigger cleanups. One was pulling the shared avatar loading into a helper. Another was removing the empty `onCreate` and `onSaveInstanceState` overrides, which only call super. Either would mix behavioural or structural changes into what should be a pure rename, so I'm leaving them for a separate change.

All the renamed identifiers are private fields, locals or parameters. No other code should reference them, though I'll still grep for `activity4` to be sure. There's nothing new for a test to pin down. The existing build and a manual check are enough: the avatar still loads with its placeholder, and the requested top tab still opens once and then resets to 0.